When HTML markup with nested tags is pasted into a JSX file, attributes like `class` and `for` are not renamed to `className` and `htmlFor` on the tags where they belong. Every rename is tried only against the tag at the paste offset, so attributes on inner tags are skipped. Pasted markup should come out with each tag's attributes converted, however deeply it is nested.

Right now the write action in `JSXCopyPasteTagProcessor` looks up the `XmlTag` for every entry in `attributesToReplace` by calling `findElementOfClassAtOffset` with the single paste `offset`. That finds the outermost pasted tag, or whatever tag sits at that position. For a nested attribute, the tag-name check either fails or matches the wrong tag, and the entry is skipped. With `<div class><label for></label></div>`, the `for` on the inner label is never renamed. `AttributeToReplace` keeps only names so that no PSI crosses from the read action into the write action. I want to keep that rule, so I'll also record a plain integer, the start offset of the attribute's parent tag, taken during the read phase.

Renaming an attribute changes the text length, which shifts every later offset. So I'll process entries sorted by `tagOffset` in descending order. Edits to later tags then leave earlier tags' offsets untouched. Two attributes on the same tag share an offset, and renaming one doesn't move the tag's start, so the second lookup still works. The existing guards on a missing tag, a mismatched name and a missing attribute stay in place. The test should paste a `div` with a nested `label` after existing content and check that both `className` and `htmlFor` end up on the right tags.